The dialog base class and other status-bar callers talk to the immersion-bar helper through opaque names like i_2, e0, X and B. Nobody can tell what they do. Use the library's readable API names so the status-bar setup is clear, without changing its behavior.

Right now syncImmersionBar in BaseDialogFragment gets a bar object from i_2.e0(this), calls X(true) and then B(). From how the same pattern appears elsewhere, this means "attach to this fragment, request dark status-bar font, apply." The names hide that. The same kind of calls show up in StatusBarLifeCycleObserver, the content-picker dialog and bottom-sheet bases, ActivityEx, MainActivity and the viewer fragments. There i_2.c0, d0, w, y and T stand for the activity and dialog entry points, the status-bar height, and setTitleBar. So I'm moving every caller to com.gyf.immersionbar.ImmersionBar together: with(this), statusBarDarkFont(true), init().

A partial rename would leave two import styles for one helper, so every file needs this at the same time. This is a rename only. The fragment overload of with must map to what e0 did. Someone still needs to check that with(this) on a fragment resolves to the right overload. A compile check plus a quick look at dark status-bar text on a dialog is enough to pin this down.